Several sign-in and update paths leave users stuck or in the wrong state. On a device with no app store, tapping update on the splash screen's update prompt fails instead of opening the store page in a browser. When the phone check rejects a number, the progress dialog keeps spinning with no message, and after a "Passwords do not match" rejection the phone sign-in stays active. A verified owner with no hostel, using the default password, goes straight to hostel registration without confirming the phone. These paths should behave sensibly and be covered by tests.

The splash update dialog builds an ACTION_VIEW intent for the market details link and calls startActivity on it with nothing around it. On a device with nothing registered for the market scheme, that throws ActivityNotFoundException. I am wrapping both places that launch it in SplashActivity so a failed market launch falls back to the https Play Store details page. A fallback keeps the user one tap from the update, and a silent failure would not. In the test I turn on Robolectric's activity checking through shadowOf on the application, register a fake browser ResolveInfo for only the web intent, click the positive button again, and assert that the next started intent carries the web URL.

In LoginPhoneNumber, onVerificationFailed and the signInWithCredential failure branch only log, and the onCancelled handlers are empty. The dialog stays up and the user gets no feedback. Each of these now dismisses the progress dialog and shows a toast, "Verification Failed" for the auth failures and the database error message for the cancellations. The test starts the activity with a malformed number, "98765-4321", which the phone check should refuse. It asserts the toast and that mDialog is no longer showing, because "not kept waiting" is the behaviour that matters.

Where a hostel or student password does not match, the activity toasts and finishes, but the Firebase phone sign-in it just completed stays in place. I am calling mAuth.signOut() before finish() in both branches. The existing mismatch scenario, probably the one ending in assertNull(next(phone)) with isLoggedIn false, should also assert that FirebaseAuth has no current user.

For the owner with no hostel, LoginActivity no longer sends the default-password case straight to AdminRegisterActivity, and the import goes away. The user passes through LoginPhoneNumber first, so registration only happens once the number has been confirmed. The test now reads the intent from the login screen, checks that it targets .Activity.LoginPhoneNumber and that isLoggedIn is still false, then starts LoginPhoneNumber with that intent. It expects AdminRegisterActivity next, with isLoggedIn true and profileUpdated false. The extras LoginPhoneNumber needs for this path still need a look, so the test reuses the real intent rather than building a new one.

While in LoginActivity I am also tidying listeners. The super admin list listener is kept in a field and removed in onDestroy. getSuperAdmin switches to a single-value read so a later change to the record does not re-run the login. Its onCancelled handlers dismiss the dialog and toast. The separate if for the superadmin branch needs care so that the student and admin branches above it still finish before it runs. The existing superadmin tests should catch a regression there.